Several job test classes each carry their own copy of the same small helpers: reading the text of the app's custom toast, signing in through the login screen, and collecting the texts of list rows. The copies have started to drift and make every new job test longer than it needs to be. I want these helpers to live once in the shared job test base so every test reads toasts and rows the same way. The search tests must keep working unchanged in behaviour, including their check of which rows a list actually displays.

The search job test has its own private toast reader. It takes the latest toast from ShadowToast, looks for R.id.tv_toast inside the toast's own view, and returns that text. If there is no such view, it falls back to latestToast(). MessageJobTest carries a near-identical copy, so the shared base is the natural home for it. The base version is a protected static toast() that does the same lookup and falls back to ShadowToast.getTextOfLatestToast(). Once that exists, the private copy here becomes redundant and should go. Along with it go the imports of Toast and ShadowToast, which nothing else in this file uses.

The row helper needs more care. In this file, rowTexts measures the ListView at 480 by 2000 exactly and lays it out before reading texts. So it reports what the list actually shows, not everything its adapter holds. MessageJobTest's copy walks the adapter instead, counting rows minus headers and footers and building each row view through getView. After its private copy is dropped, MessageJobTest still calls rowTexts(centre, R.id.tv_content), so the shared base probably now provides an adapter-based rowTexts with the same parameter list. A private method of the same name and signature in this subclass would then clash with the inherited one. It would either fail to compile because of narrower access, or silently shadow it with different meaning, so keeping the name is not an option.

I could switch the search tests over to the inherited adapter-based version and delete the local one entirely. I don't want that, because the two do different things. The search checks rely on what is laid out. The results wait combines getVisibility() == View.VISIBLE with non-empty shown rows. The failure case asserts that nothing is shown after "Connection refused". The history checks take the first two shown entries. Switching to adapter counts could quietly change what those assertions mean. So I keep the layout-based helper and rename it to shownRowTexts. The name says what it returns and sits clearly apart from the shared one.

After the rename, every caller in this file has to follow. That covers results(), both history order checks, the failed search, the post search in SearchResultActivity, and the "moon" result list. The javadoc "The texts of the given view id in the rows the list shows" already describes the new name well and can stay. The toast() calls need no edits because the inherited method has the same name and signature. It is static, which is fine to call from instance methods and from the lambda passed to waitUntil("the failure", ...).

One edge case is the toast fallback. Before, the local copy fell back to the base's latestToast(). Now the base reads ShadowToast.getTextOfLatestToast() directly, and latestToast() does exactly that. So a toast without the custom view still yields its plain text, and no toast at all still yields null, which the failure wait depends on. The str_all_delete_la assertion after clearing history still goes through the tv_toast path. Other job tests, such as CommunityJobTest, are losing their own sign-in and session-clearing setup in the same move. This file doesn't use either, but whether dropping UserSession.clearUser() from the @Before methods affects test isolation is worth a separate look.

For verification, the whole search test class should compile against the updated base and pass as before. The cases that matter most are the history order after a re-search, the empty list on a refused connection, and the single "Letters to the Moon" row. Together they show both the laid-out row reading and the shared toast reader behave as they did.